The emoji icon history store is hard to read because several names do not say what they hold. The public static field for the SQLite helper is called `instance`, which reads like a singleton of the store itself rather than the database helper. The save path stores the insert result in a temporary variable only to return it, and the success callback's parameter is named `aLong`. I want these names to say what they mean, so the save and load code reads clearly. Saving, replacing by path, loading and the callback results must behave exactly as they do now.

At the moment the store keeps an `EmojiIconDbHelper` in a public static field named `instance`, and the constructor replaces it each time a store is created. The save callable and the load callable both reach the database through that field. Save builds `ContentValues` and calls `insertWithOnConflict` with `CONFLICT_REPLACE`. It puts the result in a local `newRowId` and returns it on the next line. The `DisposableSingleObserver` then gets that value as `aLong` and reports `aLong >= 0` to the callback. The comment explains that -1 means failure. Nothing here is broken. The problem is only that `instance` suggests the wrong thing and `aLong` says nothing.

I'm renaming the field to a name that says it is the database helper, and updating every use in this class: the constructor, the writable database in save, and the readable database in load. I considered adding a getter or changing how the helper is shared, since the static-replacement comment invites that. But that would change behaviour, and this work is meant to be a pure rename, so I'm leaving the sharing as it is. I'm also returning the result of `insertWithOnConflict` directly instead of through the temporary, and calling the observer parameter `rowId` so the `>= 0` check reads as a row-id check. Because the field is public, any other class that reads `instance` would stop compiling. I still need to search the project for outside references, though I expect there are probably none.

Since the logic does not change, a test should pin down the behaviour both before and after. Saving a new record reports true. Saving the same path twice keeps one row with the newer timestamp. Loading returns records in timestamp-descending order. A failed insert returning -1 reports false. The callback being null must still be tolerated.